EpisodeDetailActivity, CDPActivity and GenericCDPActivity each carry their own copy of the code that keeps the playback option list across recreation. The copies are identical and can drift apart. The wanted outcome is one shared behaviour in the base activity, so that a recreated screen reads the option picked in PlaybackActivity the same way everywhere.

Right now, in onCreate each of these activities checks savedInstanceState for a "playback_option_items" string and parses it with mGson into an ArrayList of WatchNowData using a TypeToken. In onSaveInstanceState each one writes the list back under the same key, but only when mPlaybackOptionItems is non-null. Three copies of the key and the type token mean a fix to one can miss the others. All three already extend BaseActivity and use mGson, so I am moving a protected save helper and a restore helper there. That is simpler than a separate utility class that would need the Gson instance passed in.

Behaviour has to stay exactly as it is. Restore returns null when the bundle is null or the key is missing, which matches the field staying unset before. Save writes nothing for a null list. CDPActivity's onSaveInstanceState does not call super, and I am leaving that alone. BaseActivity needs the WatchNowData import. The subclasses' Gson, TypeToken and Type imports may become unused and still need a look. A test should save a list, restore it, and get an equal list back. It should also check that a null bundle and a bundle without the key both give null.